Several activities cast the first item of a bean's media list to InformationMediaBean before reading its URL, and then import that class only for the cast. The casts are redundant noise. The code should read the media URL directly and drop the unneeded imports, with share and reading behaviour unchanged.

In ColumnActivity, when pbean.getMedia() is non-null, the share image is taken from the first media entry through an explicit cast to InformationMediaBean. ReadInforActivity does the same for both the think-tank bean and the information bean. The cast only compiles cleanly without it if getMedia() returns a list typed to an element that has getUrl(), so I probably need to confirm or tighten that return type on ProfessorsBean, ThinkTank and the info bean. Once that holds, the cast and the InformationMediaBean import can go in each caller. The redundant (View) cast on findViewById in ReadInforActivity gets the same cleanup.

Behaviour stays the same. ColumnActivity still checks only for null, not for an empty list, so it still relies on the documented assumption that a non-null list holds at least one item. ReadInforActivity keeps its isEmpty guard. A quick check that sharing a column and opening an article still pick up the first media URL would confirm nothing regressed.